When a segment date has a positive zone offset, the "+" in the offset comes out as "?:" instead of the EDIFACT escape "?+". The written date then carries the wrong character, so a receiver reads a different value. Positive offsets should be escaped correctly.

getDate formats the time with the pattern "yyyyMMddHHmmZ". It then replaces every "+" with "?:" and keeps the first 16 characters. In EDIFACT, "?" is the release character, so "?:" is an escaped colon. The offset sign therefore turns into a literal ":" and the "+" is lost. The escape for a literal "+" is "?+". I only change the replacement string in the replaceAll call to "\\?\\+". That is still a valid regex replacement that yields the literal text "?+". I also fix the Javadoc example, which documents the wrong escape.

The 16-character cut stays the same. For "200101011200+0100" the escaped form is 18 characters and is cut to "200101011200?+01". Negative offsets contain no "+", so this change does not affect them. How the cut treats them is probably worth a separate look.

A test should pin the exact output for a known time in a fixed positive-offset zone. Toolbox.getTimeString probably uses the default time zone, so the test has to set that zone explicitly for the result to be repeatable.